The camera screen test that takes a photo checks that the latest-photo thumbnail is visible straight after the shutter. That thumbnail only appears once the new photo has been read back from the media store, which does not happen in the same step as the capture. So the check can fail even when the app works. The test should wait until the thumbnail shows instead of expecting it at once. While I'm in the file, it should also stop spelling out fully qualified Android and Java class names inline and use ordinary, grouped imports.

In the capture test in CameraScreenTest, the flow is: take the picture, compare the saved bitmap against the preview size and the mirrored, warm-filtered quadrants, and check that the shutter sound played once. Then it asserts `views.imageLatestPhoto.isShown` and that `buttonCollection` is hidden. That visibility assertion runs immediately. The thumbnail, though, is probably filled in only after the app queries the media store for the newest photo. That is a step that lands after the save, likely through a posted callback or background work. When the assertion runs before that result reaches the main looper, the test fails for reasons of timing, not behaviour.

I could add a fixed `idleFor` with some guessed number of milliseconds. That would encode an arbitrary delay and still be fragile. Another option is to call the plain `idle()` more times, but that assumes the work sits on the main looper and is already queued, which I can't be sure of. Waiting on the condition itself states what the test actually means: eventually the newest photo is shown. So I'll use `idleUntil { views.imageLatestPhoto.isShown }`. I still need to confirm that helper exists in this file with that shape, and that it gives up with a clear failure rather than looping forever if the thumbnail never appears. A short comment saying the photo is read back from the media store explains why the wait is there.

The `buttonCollection` check stays right after it. Once the thumbnail is shown, the gallery button should be hidden, and checking it after the wait keeps the two states consistent. The later part of the test, the volume-key capture through MainActivity's listener without sound, is untouched. Whether it has the same race on its own thumbnail update still needs a look, but I won't change it without evidence.

The other thing bothering me in this file is the scattering of fully qualified names. Examples are `android.content.DialogInterface.BUTTON_POSITIVE`, `android.content.Context.MODE_PRIVATE`, `android.widget.PopupMenu`, `android.content.Intent`, `android.app.Activity` in the reflective call to `dispatchRequestPermissionsResult`, `android.view.View` in `findViewById` calls, the full `LookupFilter` path, and `android.os.Looper` with `java.time.Duration` inside `idleFor`. I'll import each of these and use the short names. Behaviour doesn't change, since they are the same classes.

At the same time the import block is out of order. Some `android.media`/`provider`/`view` imports, the `AdManager` and `PhotoInfo` imports, and three Robolectric shadows (`ShadowDialog`, `ShadowMediaActionSound`, `ShadowToast`) sit near the top, ahead of `android.content.pm`. I'll move them into alphabetical position among their peers. The shadows go next to `ShadowAlertDialog` and `ShadowCameraCharacteristics`. Nothing else in the project needs to change, because all of this is local to the test file.

What the test should pin down stays the same in substance. A single capture saves a photo whose size matches the preview and whose pixels match the mirrored, filtered quadrants. It plays the shutter once. It ends with the latest-photo thumbnail visible and the gallery button hidden. The only loosening is when that thumbnail is checked, not whether it appears. If the thumbnail never shows, the wait should still fail the test.